The method names in the Wi-Fi screen's presenter and view contract no longer say what the methods do. The list adapter calls `openWebPage` when an item's info bar is tapped and `isWifiAvailable` from its long-press handler, and many other names are just as misleading. A few view methods also take a `WifiVo` they shouldn't need, or lack one they do need. Anyone reading the presenter, the activity or the adapter is misled about which callback fires when. The contract should name each method by the event or action it stands for, with matching parameters.

Today the presenter interface mixes names that sound like data operations with what are really UI event hooks. The adapter's info-bar click listener calls `openWebPage(wifiVo, infoWebView, wifiKey)`, and its long-click listener returns `isWifiAvailable(wifiVo, isOpenWeb)`. So these two are the item click and long-click handlers, and I want them named that way. Going by the same pattern, the other presenter names (`setTab`, `searchWifi`, `buildCommonParams`, `startScan`, `stopScan`, `connectBest`, `checkPermission`, `onDestroy` and the rest) probably don't describe what their implementations do. I still need to read each implementation to confirm the name I give it: `disableNetwork`, `toggleWifi`, `onCardClick`, `onDisconnectClick`, `isWifiEnabled`, `initScreenSize` and so on.

I'm doing this as a rename of the contract, not by adding new methods next to the old ones. Keeping both would leave the misleading names callable, and the whole point is that a reader can trust the names. `refreshWifi` is the one presenter name I'm keeping as is. One presenter parameter stays named `scanning` on what becomes `refreshConnectedItem`, and that is unclear. I'll check what the boolean actually controls before settling on it.

The view side needs the same treatment, plus some signature changes. `showWifiDetailDialog` drops its `WifiVo` argument. `showWifiRename` moves into the slot `showHelp` held and stops taking a `WifiVo`. The old `showWifiRename(WifiVo)` slot becomes `showWifiFavoriteDialog(WifiVo)`. `showHistory` becomes `showPermissionTip`, `showEmpty` becomes `showRefreshing`, and `showConnecting` becomes `showWifiDetailPage(WifiVo)`, while `hideConnecting` keeps its name. Because parameters change, every implementation and every caller has to be updated, not just renamed. That means the presenter class, the activity implementing the view, and the adapter's callback calls. Alongside this I'm renaming the nested `ResourceIds.String` to `Strings`, because it shadows `java.lang.String`. That touches the adapter, `WifiDetailActivity` and `ExpandTrackingAdapter`.

The project compiling is the main check, since any missed caller breaks the build. Beyond that, a test should pin down two things. Tapping the info bar must still forward the same `WifiVo`, web view and key to the click handler. The long-press result must still come from the presenter, with `isOpenWeb` set when the web container is visible. Each renamed view method should still trigger the same UI as before.